Two problems come up when a race finishes. A lost race can still save its time as the level's best, because any finish that beats the stored time is kept. And winning a lower level can re-lock levels that were already open. Only won races should set best times, and unlocked levels should never be taken away.

In screen 11 the code resets tick and then compares game.scores[level] with elapsed. It stores elapsed when no score is saved (0) or when elapsed is smaller, whether or not the player won. Separately, when car.reversed is true, it sets game.unlockedCount to level + 1 outright and clamps it to 3. So a win on level 0 with three levels open drops the count to 1. The fix is to put car.reversed into the score condition and to raise unlockedCount only when it is below level + 1. I could move the score update inside the existing car.reversed block, but adding the guard keeps the comment about the tenths value from screen 10 where it is.

The clamp to 3 stays as it is. Tests should check two things. First, a win on level 0 with unlockedCount already at 3 leaves it at 3. Second, a lost race with scores[0] at 0 leaves it at 0, even with startTime pushed back so that elapsed is nonzero.